ThankYouPageButtonModel cannot be built straight from a JSON object. Callers that need a thank-you page button from a response have no standard reader for it. One is wanted that reads the optional label and url the same way the existing response mapping does, so every caller parses the button the same way.

Right now ThankYouPageButtonModel is only a Parcelable, serializable data class with two nullable fields, label and url. Nothing on it converts a JSObject into an instance. Other readers in the codebase, such as BackDropData.FACTORY handed to getObjectOpt, follow a pattern of a static function value that takes a JSObject. I'll add a companion field of type (JSObject) -> ThankYouPageButtonModel, marked @JvmField so Java callers see it as a plain static. It reads both keys with getStringOpt, so a missing key becomes null instead of throwing.

Using a function value rather than a secondary constructor lets it be passed straight into getObjectOpt. I'm naming it CREATOR_HOLDER rather than CREATOR so it doesn't clash with the Parcelize-generated CREATOR. The doc comment says it matches ModelMapper kind 16, and I still need to check that claim. The mapper is also switching RefundAlert to a typed lambda, so this field should be declared with the same explicit type. A test should cover both keys present, both missing, and only one present.